The project does not build because the fiscal-year start date picker in general settings points at a click handler and picker listener that don't line up. The date picker needs to work again, and picking a date should still refresh the start-year label from saved preferences.

Right now `StartYearDatePickerListener` takes a `StartYearClickListener` owner and writes the label through `owner.rootView`. Meanwhile `StartDateClickListener`, which builds the picker for `GeneralSettingFragment`, hands itself to a `StartDatePickerListener`. The two sides never meet, so the build breaks. `StartDateClickListener` already exposes `fragment` and a view, so the simplest fix is to make it the owner type here. It would also use `StartYearDatePickerListener(this)`. The label lookup then goes through `owner.view` instead of `rootView`. Because `StartDateClickListener` is internal, a public class can't expose it in its constructor, so this listener has to become internal too.

The rest of the flow stays as it is. After saving, it calls `owner.fragment.getAllPreferences()` and builds the `tv_start_year` text from the stored `FinancialYearStartDate`, not from the picked date. A test should pick a date and check that the label shows the persisted start date.